The status handling in Tenth2File's two dictionary-response lookups compares the HTTP codes against bare numbers (200 and 404). These literal magic numbers make the intent hard to read and easy to get out of step with the rest of the client. I want the response-code checks to refer to named codes instead, with behaviour unchanged.

Two methods in Tenth2File switch on header.getStatus() today. On 200 each reads the whole body, decodes it as UTF-8 and parses it with Tenth2Response.parseDictResponse. On 404 each returns null. Any other status goes to Tenth2Response.resolveStatus. The numbers are the only place the meaning lives. The same cleanup is happening across the client: Tenth2Connector's host-list refresh, the method strings sent by the connection, buffer and chunk sizes, and the block-state bits. So these switches should use Tenth2Response's named response codes for OK and NotFound, to match those other call sites.

Switch case labels need compile-time constants. The response codes therefore have to be static final int fields with constant initialisers, or these cases won't compile. I still need to check how they are declared in Tenth2Response. Behaviour must stay identical. A test should pin down that an OK response still yields the parsed map, that NotFound still yields null, and that other statuses still reach resolveStatus.